In Game's question-loading loop, the local variable that holds the drawable name is called `ans`. That name suggests it holds the quiz answer, which misleads anyone reading it. The list declaration is also split over two lines for no reason. The goal is clearer code with the same behaviour.

Right now the loop reads column 2 of each cursor row and strips all whitespace with replaceAll("\\s+",""). It lowercases the result with Locale.ENGLISH and passes it to getIdentifier to find a drawable, which gives 0 when no drawable matches. The variable that carries this string is `ans`. The comment right above it calls the value the drawable name from the image column, so `ans` is misleading. It looks like the answer text, and that answer is probably cursor.getString(0), which goes into Question separately. I'll rename it to `imageName` at its declaration and at both uses. I'll also fold the declaration and the new ArrayList<Question>() into one statement.

This is a rename and tidy only. The column indexes, the regex, the locale, the getIdentifier arguments and the Question constructor call all stay the same. Since `ans` is a local variable, nothing outside the method has to change. A test only needs to confirm that the level still loads with the same images, for example that "Aston Martin" still resolves to "astonmartin".